The resource bundle's entry for the Managed Server HTTPS Port error reuses the key of the plain Managed Server Port message. The HTTPS message therefore has no key of its own and the two clash. Each message needs a unique key so that the HTTPS error text can be looked up and shown correctly.

In OMSCAWlsMsg's contents array, "WLS_EXCEPT_INVALID_MS_PORT" appears twice. The first entry says "Invalid value for Managed Server Port" and the second, just after the HTTP port entry, says "Invalid value for Managed Server HTTPS Port". A ListResourceBundle builds a map from that array, so one of the two texts shadows the other under the shared key. The later entry wins because the map is filled in array order, so the plain Managed Server Port message is unreachable. The neighbouring keys follow a clear pattern, such as WLS_EXCEPT_INVALID_MS_HTTP_PORT, so the HTTPS entry was almost certainly meant to be WLS_EXCEPT_INVALID_MS_HTTPS_PORT. I'll rename only that second key and leave the message text alone.

Whatever validates the HTTPS port probably now needs to reference the new key. I still need to check callers that use the MS_PORT key for HTTPS failures. Any localized variants of this bundle may carry the same duplicate and should be checked too. A test should load the bundle, assert that every key in the contents array is unique, and confirm that both keys return their distinct messages.